Landscape parts subscribe and unsubscribe through lifecycle hooks named for invalidation and disposal, even though they really pair attaching with detaching. HouseColorPart should use the attach/detach hooks instead, so that its subscription to the light switch clearly lives only while the part is attached.

Today HouseColorPart adds its `listener` to `house.cafeRoom.lightSwitch.onChange` in `onInvalidate` and removes it in `onDispose`. The comment already treats the two as a pair, but the names hide that pairing. "Invalidate" sounds like something that could run many times. If it ran again without a dispose in between, the listener could be added twice. The LandscapePart hooks are being reorganised around `doAttach` and `doDetach`, and SweeperPart, VisibilityPart, LightsPart and PosterPart move the same way. EggHuntPart keeps an `onDispose` while taking `doAttach`, so `onDispose` probably still exists as a separate hook. I don't want to keep the old names here.

The bodies stay the same. I only rename the overrides and fix the comment so it says `doAttach`. The thing that matters is symmetry: detach must remove exactly what attach added. I still need to check that the base class calls `doDetach` once for every `doAttach`. A test should attach the part, detach it, then attach it again. It should check that a light-switch toggle recolors the house once, and that nothing reacts after the final detach.